The image adapter's binding method for "android:src" is named setImageUrl, but it takes a Drawable and simply sets it on the ImageView. The name misleads readers into thinking it loads a URL. It should be named for what it does, and every binding class that calls it should keep working.

The adapter in AppComponent is registered for "android:src" and takes an ImageView and a Drawable, then calls view.setImageDrawable. Nothing about a URL is involved, yet the method is called setImageUrl. Every generated binding calls it through mBindingComponent.getImageAdapter() with view-model Drawables such as viewModelPlatPic, viewModelTaskTypePic and viewModelTaoKeyPic. The name is simply wrong, and someone could easily pass a string expecting it to be fetched.

I'll rename the method to setImageDrawable, matching the ImageView call it wraps, rather than changing the parameter to a String. The view models hand over Drawables, so the signature is right and only the name is off. Because the binding classes call the adapter by name, each call site has to follow: the task-detail bindings (SpecialRefund, PayBack, New, Collection, Special) and the two findinfo views. The dirty-flag conditions stay as they are. A compile-and-bind check that each ImageView gets the view model's Drawable is enough. I should also probably search for any other caller of the old name.